The "your teams" row adapter holds its chip's views in a generic holder called RequestBuilder3. That name says nothing about the layout, and its fields (teamName, frame, logo, leagueName) have to be kept in step with item_your_teams_chip by hand. The adapter should use the layout's own generated view binding, so that each view is reached by its real id and a renamed or missing view fails at compile time rather than at runtime.

Right now onCreateViewHolder finds the frame, logo, league name and team name views. It passes them into a RequestBuilder3 constructor along with an unclear (byte) 17 argument. onBindViewHolder then reads binding.teamName, binding.frame, binding.logo and binding.leagueName from the holder. The type is shared and its name is unclear, so nothing ties it to this chip layout, and the constructor argument order is easy to get wrong. I will switch to ItemYourTeamsChipBinding. In onCreateViewHolder I call ItemYourTeamsChipBinding.bind(view) on the inflated view. In onBindViewHolder I read tvTeamName, cardRoot, ivTeamLogo and tvLeagueName in place of the old fields. The casts to TextView, GradientFocusFrame and ImageView stay as they are.

YourTeamsViewHolder must now hold an ItemYourTeamsChipBinding and build itself from binding.getRoot(). FocusChangeHandler gets the binding at creation, so its constructor and field types probably need the new type too; I will check that. The manual findViewById checks before binding may become redundant, but I am leaving them alone for now. A test should inflate the chip, bind an item with and without a description, and confirm four things: the team name is set, the league line shows the description or else the upper-cased URL, the logo view is found, and the typeface changes when the frame gains and loses focus.